In the received-rewards list, X52 and X5 game-reward icons read their image address from a description field that no longer matches the reward description model. Other reward screens read the same address under different names. All screens should use one consistent field so these icons keep loading.

For X52 rewards, the adapter reads r.descInfo.iconUrl once getDescInfo() is non-null, falling back to an empty string. It passes that address to displayImageSized, whose callback replaces the image only with a non-null result. For X5 rewards, it passes the same address to ViewUtils2.loadCutImage. The reward description's address has been read under several names: iconUrl here, imageUrl in SignInBaseAdapter, and pic in GameRewardModule's logging. The description model is moving to a single url field, so this read has to follow it.

I could keep iconUrl as an alias on the model. That would leave the same value reachable under several names, so I'd rather point every reader at url. TakeGuardGiftView, TaskListAdapter, TakeTaskGiftView, EmptyGuardGiftGridViewAdapter, SignInBaseAdapter and GameRewardModule need the same switch. The null-description fallback to "" stays as it is, as does the mix of getDescInfo() for the check and the direct descInfo field for the read. A test should check that an X52 and an X5 reward with description info hand their url to the loader, and that a missing description gives an empty address.